The shared result type in the platform package, which carries a server call's Success or Failure back to the room game view models, is called Result2. The name says nothing about what the type is for, and it is easy to confuse with Kotlin's own Result. I want it renamed to something that clearly marks it as the outcome of an API call, with every view model and interface that returns or builds it switched over. Nothing a caller sees at runtime should change: the same success values, the same CommonDataNullError failures, emitted at the same moments.

Right now MelsaLorViewModel imports platform.Result2 and uses it throughout. startGame, startMelsaLor, joinAsAudience, exitAudience and the overridden close each create an ObservableLiveData of Result2, launch in viewModelScope and emit exactly one value. The early exits emit Result2.Failure(CommonDataNullError()) when there is no current game, or, for the audience calls, when the gameId is empty. joinAsAudience and exitAudience take the HTTP response apart with a when on Result2.Success and Result2.Failure. On success they unwrap the inner data, and a missing payload becomes a Failure. On failure the response is passed on unchanged. close calls onGameStopped only when the result is a Success, and it does so before emitting.

The problem is only the name. "Result2" does not say what it holds and sits uncomfortably close to the standard library Result. I am renaming it to ApiResult in the platform package, with its Success and Failure cases keeping their names. Because the rename touches the type itself, every file that imports platform.Result2 stops compiling until it is updated. That includes this view model, OblanexViewModel, UnoViewModel, LudoViewModel and others, so they all move in the same change.

I considered leaving a deprecated typealias Result2 = ApiResult so call sites could migrate gradually. The code suggests this is not worth it. The usages are mechanical: imports, LiveData type parameters, and the Success and Failure constructors and type checks. A clean switch avoids two names for one thing hanging around indefinitely. The cost is a large but trivial change set, so I will update everything together rather than keep the alias.

Some spots need care even though the edit is textual. The when expressions in joinAsAudience and exitAudience are written without an else branch, so they rely on Success and Failure being the only cases. After the rename they must still be exhaustive, which means ApiResult has to stay sealed with just those two subclasses. The `is Failure -> response` branch assigns a failure typed on the raw response to a result typed on GameStartNotify or Any. That probably works only because Failure is a Nothing-typed or covariant subtype, so the rename must keep the same variance and generic shape. close is an override, and so are getBetCoins and createMelsaLor in the Oblanex and Uno view models. The interfaces or base classes that declare them have to change their return types as well, and I still need to look at those declarations. Oblanex uses Result2<Any> and Uno uses Result2<Any?>, while Ludo uses Result2<Any> in observeRoomInfo and Result2<Any?> in getBetCoins and createMelsaLor, and I am keeping each file's nullability exactly as it is.

Behaviour must stay identical. I am not touching the CommonDataNullError cases, the empty-gameId check, the order of onGameStopped before the emit in close, or the choice of viewModelScope versus separate scopes in the exitGame implementations. The comments about emission timing and cancellation remain accurate, so they stay. Any doc comments or other files that mention Result2 by name should be updated so the old name disappears entirely.

The first check is that the whole project compiles with no remaining reference to platform.Result2. Existing tests that construct or match on Result2 need the new name. Beyond that, a test should confirm that startMelsaLor, joinAsAudience, exitAudience and close still emit a Failure carrying CommonDataNullError when there is no current game. The audience calls should also fail this way when the gameId is empty. A successful audience response with null inner data should still become that Failure, and close should call onGameStopped only on Success.